EnquiryDetailsActivity still casts the result of findViewById to Toolbar when it sets up the action bar. It also imports Toolbar only to make that cast. The rest of the codebase is being cleaned of these casts. This screen should match that style, and the lint warnings should go away, with no change in behaviour.

In onCreate, EnquiryDetailsActivity calls setSupportActionBar((Toolbar) findViewById(R.id.app_bar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so the compiler can infer the type from the parameter type of setSupportActionBar, and the explicit cast is redundant. The same clean-up is going through ProductEditActivity, EditProductActivity, ContactUsActivity and other classes, so this file should follow the same pattern.

I'll drop the cast and pass findViewById(R.id.app_bar) straight in. Since nothing else in the file probably uses Toolbar, the import can go too. I still need to check that it has no other use. Behaviour stays the same. If the view has the wrong type, it still fails at runtime in the same place. If it is null, getSupportActionBar() behaves as before. The file just needs to compile, and the Enquiry Details screen should still show its title and up button.